TwoButtonBinding passes its layout to its inflate and bind methods as the bare number 2131492940. Nobody can tell which layout that is. If resource ids are renumbered, it could point at the wrong layout without any error. These methods should name their layout as a resource reference so the compiler checks it and it stays correct.

Right now the four-argument inflate, the deprecated two-argument inflate and the deprecated bind in TwoButtonBinding each pass 2131492940 to inflateInternal or bind. The comments say the cast assumes this layout resolves to a TwoButtonBinding subclass, so a wrong id ends in a ClassCastException. A stale literal is worse than that. If the generated R ids shift, the number can silently refer to some other layout. I'm replacing all three occurrences with R.layout.activity_pay_qrcode. That ties the binding to the layout by name, makes any mismatch visible, and keeps the three overloads pointing at the same resource. I'm choosing it over a local constant because R.layout already is that constant, and it is what the other binding classes are moving to.

Other arguments, casts and comments stay as they are. The R import for this package still needs checking. A test should inflate via each overload, check the result is a TwoButtonBinding, and check that bind on that root succeeds.